The per-kind selector, which picks list keys for buckets, spaces and columns, formats key/value pairs, measures lengths and writes handshake record headers, leans on helpers and types with unclear short names for its null checks, its pair type and its "nothing to return" value. Anyone reading or debugging it has to guess what each one means. It should use the standard Kotlin runtime names for these, as the other widget and compose callbacks are being moved to. Every kind should keep returning exactly what it returns today, including the pair formatting and the handshake length encoding.

The selector switches on `kind`. Kinds 0 to 2 return the id of a `BoardBucket`'s bucket, a `Space` or a `Column`. Kind 3 formats a pair as "key=value", or as just the key when the value is null. Kind 4 returns the length of the pair's key, kinds 5 and 6 return lengths, and kind 8 writes a handshake length as one byte and one short. Every branch except kind 7 begins with a null check through `h6.j.e`. Kinds 3 and 4 read the pair through an `S5.k_2` with fields `d` and `e`. The unit-returning branches hand back `S5.A_2.a`. None of these names says what it does. This is a readability need, not a functional bug.

I plan to call `Intrinsics.checkNotNullParameter`, use `kotlin.Pair` with `getFirst()`/`getSecond()`, and return `Unit.INSTANCE`. That matches what the sibling classes (`FilteredListContent`, `WidgetConfigLambda`, `TitleColumn`) are switching to, so the codebase ends up with one vocabulary. I could instead leave the short names in place and explain them in comments, but comments drift out of date. Real type names also let the compiler catch misuse. The messages passed to the null check ("it", "$this$sendHandshakeRecord", "<this>") stay exactly as they are, so any failure still names the same parameter.

The main risk is mapping. I need to confirm that `h6.j.e` is the parameter null check and not the expression-value check, which the other files write as `h6.j.d`. I also need to confirm that `S5.k_2` is the pair type with `d` as first and `e` as second. If they were swapped, kind 3 would cast the value to `String` and kind 4 would measure the wrong field. Callers of kinds 3 and 4 probably construct these pairs themselves, so whoever builds them has to produce a `kotlin.Pair`, or the casts will throw `ClassCastException`. Likewise, whoever consumes the unit result may compare against the old constant, and I need to check that. Kind 7 and the packet calls in kind 8 (`x`, `y`, `N5.a_2.h`) stay untouched. The length encoding, including dropping bits above 24, is unchanged.

Tests should pin behaviour per kind. Kind 3 should give "a=1" for ("a", 1) and "a" for ("a", null). Kind 4 should return the key length. Kinds 0 to 2 should return the right ids. A null argument should still throw, with the same parameter name in the message. Kind 8 and the default kind should return `Unit.INSTANCE`. For 70000, kind 8 should write the byte 0x01 followed by the short 0x1170.